The page-selection dialogs pass the chosen page or section to the reader screens, and read the last-read page and the bookmark, using string keys typed out by hand. They repeat names the reader activities already own. If one side renames a key, the dialog quietly opens the wrong page or loses the bookmark. I want the dialogs to use the readers' own key names, while saved last-read pages and bookmarks keep working after an update. I also want the surrounding code tidied without any change in behaviour.

Today SelectKK reads the "DUA_SHARE" preferences with a raw mode of 0 and the hard-coded keys "KK_son_okunan" and "KK_isaretli". In returnResult it launches KK with the extra "BAB000". Each of those strings has to match what KK itself writes and reads, and nothing ties them together. SelectBab has the same problem with "cevsen_isarettli"-style literals, here "cevsen_isaretli" and "BAB000", even though Cevsen already declares CEVSEN_ISARETLI and SELECTED_BAB and uses them in its own code.

I'll point the dialogs at the activity constants: KK.KK_SON, KK.KK_ISARETLI and KK.SELECTED_KK_SAYFA for the KK dialog, and Cevsen.CEVSEN_ISARETLI and Cevsen.SELECTED_BAB for the other. I prefer this to adding a shared key class, because the activity is the real owner of each key. I need to check that KK declares these constants with exactly the old string values. If a value drifted, existing users would lose their stored last-read page or bookmark, or KK would ignore the extra. Replacing 0 with Context.MODE_PRIVATE is only a naming change, since the two are equal.

The defaults stay as they are: 0 for the last-read page, which is still opened without a range check, and -1 for the bookmark, which still triggers the "no bookmark" branch. While I'm in these files I'll inline the single-use SharedPreferences locals and the spinner position temporary in SelectKK and Cevsen, and the throwaway Dialog variables in MainActivity, which lets me drop the now-unused imports.

A test should confirm that the last-read and bookmark buttons open KK at the stored page, that a missing bookmark still takes the -1 path, and that the chosen Cevsen section still arrives in the activity.